The find-password screen reached from the login screen's "forgot password" link shows its form but does nothing: only the back button works. A player who has forgotten their password cannot get a verification code by phone or by mail, and so cannot set a new password. That leaves them locked out of their account.

The screen should ask the platform to send a code to the bound phone, or by mail as the other option. It should show clear input and platform errors. After the code is entered, it should lead to setting a new password, and the next login should use that password.

Today RetrieveActivity only shows a RecoverFormView and wires its left button to finish(). The code button, the sure button and the "other" link have no listeners. The flow therefore ends at the form. Opening the screen through the login view's forget-password link starts the activity, but nothing past that point is covered by tests either.

The missing piece is the click handling. I plan to make RetrieveActivity a View.OnClickListener and route all three controls through one onClick. The "other" link switches into mail mode: it clears the field, changes the hint and input type to email, drops the phone length filter and hides the tip. The other two buttons share one validation path. An empty input shows the phone or mail hint. A malformed input shows the matching format error, checked against an 11-digit number starting with 1 or against Patterns.EMAIL_ADDRESS. The code button then asks the platform to send a code. The sure button refuses with "get code first" until the platform has answered with a username, and refuses again on an empty code. Otherwise it starts MailResetPwdActivity with the username, mail and code as extras and finishes.

I considered checking the code inside this screen. I prefer to hand it to the existing MailResetPwdActivity. That screen already submits the code together with the new password and reports a wrong or expired code. Verifying here would need its own platform call and would duplicate that logic. As a result, a wrong code only surfaces on the reset screen. The test has to expect the toast "邮件验证码错误或已过期" there, and that screen must stay open so the player can retry.

Edge cases I care about: a number that passes the format check but is not bound should show the platform's message, "该手机号码或邮箱未绑定账号", in the same tip line as the other errors. The username and mail must come from the platform's reply, not from what was typed, because a phone recovery has no mail of its own. After switching to mail, the "get code first" guard must still hold until a code has been requested.

In the test class I add a retrieve() helper. It opens the login screen, clicks the forget link and builds RetrieveActivity from the next started intent. A reset() helper enters the code, asserts that RetrieveActivity finishes, builds MailResetPwdActivity, fills both password fields and clicks confirm after a short sleep. The sleep is probably there to get past a click debounce on that screen. The stub server needs PHONES and MAIL_CODES routes alongside ACCOUNTS, and I need to confirm that CwRoutes provides them.

The tests should pin down two things. The first is the full phone path. A bound phone gets "验证码已发送，请查收" and the reset dialog appears. After that, logging in with the old password gives "账号或密码错误" and the new password logs in with code 110 and the right username. The second is the error path. A short number gets "手机号码格式不正确", an unbound number gets the platform error, pressing sure in mail mode before a code gets "请先获取验证码", and a wrong code fails on the reset screen without finishing it. Separately, RegisterActivity now extends PlLoginActivity, so LoginAndRegisterActivityTest has to compare exact classes instead of using instanceof.